The submit state that means a call is currently running is named "idle", so checks like the one setting isInvoiceSubmitting read as if an idle submit counts as submitting. Rename it everywhere so the name matches its meaning, without changing behaviour, so readers stop misinterpreting these checks.

Today the mappers, StateMappingCollector and SubmitFlowHolder, turn LoadingNone into SubmitIdle. The screen states then treat it as in progress: isInvoiceSubmitting here, isSubmitting in RegistrationStateCombiner and both registration collectors. The behaviour is right, but the name claims the opposite. FeedbackViewModel's comment even has to explain that "SubmitIdle is the mode of a running call". I could flip the checks or make a separate idle object, but that would change which state screens see as saving. A pure rename to SubmitRunning keeps every mapping and check intact.

The rename has to reach every reference at once. That covers imports, including the aliased ones imported as SubmitLoading, the SubmittingState typealias, the Java RegistrationSubmitState constant, and the KDoc comments. Its Java comment still talks about "idle", and the SubmitLoading alias pointing at a different object than the SubmitLoading typealias probably still needs a look. SubmitFlowHolderTest should keep asserting that the state after new input equals the running object.